Every mini room, and the furniture code, reads and writes the game's tween arrays through bare numeric indices, such as slot 1 for the mini-room slide and slot 2 for the arrows fade. It is easy to use the wrong slot, and readers cannot tell what a slot controls. The slots should carry meaningful names used the same way everywhere, with no change in behaviour.

In this visiting room, load sets targetAlpha[1] to 1 and leave sets it to 0. The draw method computes the slide-in offset from alpha[1] through computeQuint: 480 minus the eased value times 480. updateMoving starts Moy's jump only once alpha[1] equals exactly 1. Slot 1 plainly means "mini room transition", but nothing says so. The other rooms (burger, cooking, toys, mine, garden, medicine) repeat the same literal, and Furniture and RoomToys use slot 2 for the arrows.

I'll give the slots named constants on Game, probably T_MINI for the mini-room slot and A_ARROWS for the arrows slot, and use them at every site. I prefer that to an enum because the arrays stay plain indexed floats and each use changes in place. The constant must equal 1 so behaviour is unchanged. The exact-equality check and the 480 offset stay the same. RoomMine also sets alphaSpeed[1], which still uses the bare literal and needs a look. A check should confirm that T_MINI is 1 and A_ARROWS is 2, and that the room still slides in from the right, with Moy's jump starting only after the slide completes.